The first-launch test only covers a user whose membership expiry is far in the future. It cannot tell whether the app keeps the expiry the server returns or uses some other value. The test should cover an account whose expiry has already passed, and check that the server's value is stored unchanged.

Right now agreeLoadsTheConfigAndOpensTheMainScreen saves a UserInfo with account "tester" and token "tok-1". After the privacy dialog's agree button is clicked, it asserts that AppStore.getUser().vip is "999999999". That value is so far in the future that the assertion passes the same way whether the app copies the server's expiry or fills in a large default. So the test does not really pin down where the stored value comes from.

I'll switch the saved user to account "expired" with token "tok-2" and expect vip to be "1000". That expiry is long past, and a comment will say it comes from the server. If it survives the config load, the user data is being taken from the server response as-is. The fake server set up with hosts(server.url()) probably answers per account or token. I still need to confirm it returns "1000" for this user. The other assertions stay as they are: finishing, privacy flag, versionName, shareMsg, adRewardCount and the danmu list.